The share-back scan in FriendsPhotosCheckerTask builds its query on the device's image table, but one column, the mini-thumb magic value, is named through the Thumbnails class. Every column should come from the image table the query runs on, so the projection is correct.

In lookForPhotosToShareBack, when share-back is enabled, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of data path, mini-thumb magic, _id, date taken, bucket name, longitude and latitude, newest first. Every entry except one is taken from MediaStore.Images.Media. The mini-thumb magic entry goes through MediaStore.Images.Thumbnails. That class describes the separate thumbnails table, not the images table the query runs on. I'm not sure Thumbnails really has that constant or that it names the same column. A projection should only list columns of the table it queries.

The fix is to take the constant from MediaStore.Images.Media, like its neighbours. I keep the column, its position in the array and the sort order as they are, because the cursor reading code probably reads columns by name or index. I won't remove the column without first checking whether anything reads it. A test should check that the query still returns rows with the magic value and the location fields filled in.